The profile screen no longer builds against the shared UI helpers and resources. Its sign-out row should still show the red open-door icon beside the "exit" label, placed at the text's start so it sits correctly in right-to-left layouts too, and the screen's layout, drawable and colour references should resolve.

Today `UserProfileFragment` decorates `binding.exitFromProfile` by calling `setIconLeft` with `DrawableSpec.Resource(R.drawable.ic_open_exit_door, R.color.colorRed).build()`. It never imports `R`, so `R.layout.fragment_profile_page`, the drawable and the colour are looked up through the fragment's own package. The generated `FragmentProfilePageBinding` takes its ids from `telsanix.all.R`, so that is where this screen's resources live. I import `telsanix.all.R` explicitly so the layout, drawable and colour all resolve against that one class.

The helpers have changed shape. The spec type is now `DrawableSpec.ResourceIcon`, turned into a drawable with `toDrawable()`, and the `TextView` extension is now `setStartDrawable`. I switch to the start-based setter instead of keeping a left-only one, because "start" follows layout direction, which is probably why it was renamed. The icon and the `colorRed` tint stay as they are. I still need to check whether other callers of the old names remain in the project. A test should check that the exit row shows the tinted door icon at its start edge in both left-to-right and right-to-left layouts.